The manual weight input screen cannot bind to the weight view model. Its binding looks up the weight source, the per-animal weight with its colour state, the checked weight value, the raw typed weight, its unit, and a helper for the input type, all under names that the view model does not have. The screen needs these names so it can compile and show the entered weight correctly.

WeightUnitViewModel2 already holds the data the manual weight input needs. sourceLiveData, weightValueLiveData, rawWeightLiveData and unitLiveData exist, and the constructor builds a WeightSyncViewModel that it stores in weightSyncViewModel. There is also a static inputType(unit). The feed bucket screen is already served by a `value` field that points at weightValueLiveData. I'll follow that pattern and not rename anything or touch the binding layout, because other screens read the current names.

I'll add public final fields that refer to the same LiveData instances: preferredUnit for sourceLiveData, statusIndex for weightValueLiveData, weight for rawWeightLiveData and inputUnit for unitLiveData. Each of these shares its instance with the original, so observers see one value rather than a copy. amountColor is different because the sync view model only comes into being in the constructor. It has to be assigned there, next to weightSyncViewModel, so both fields hold the same object. The field initialisers need to come after the fields they point to. That matters most for `value` and statusIndex, which both refer to weightValueLiveData. A static getInputType(Integer) just calls inputType so the screen can reach it by its expected name.

A test should check that each new name is the same instance as its source (amountColor == weightSyncViewModel) and that getInputType gives the same result as inputType for several units, including null.